When a "new device signed in" push is sent to all users rather than to the signed-in user, the app still posts a "New device signed in" notification. Every user receiving a broadcast should not be told about someone else's device. Only user-targeted device pushes should notify.

In ParseNoteUpdateReceiver, showDeviceRegistered(model, timestamp, showNotification) refreshes the current user in the background and builds the detail extras. It then calls NotificationHelper.showNotification for DeviceActivity unconditionally, even though it already takes a showNotification flag. The caller probably passes false when the push targets "all_user", so the flag is simply ignored. The smallest fix is to guard the notification call with that flag. The user refresh still runs in every case, so account data keeps up either way. I also update the Javadoc to say the notification posts only when the flag is set. I still need to check that the caller sets the flag from the push's target.

In PushTest, before the existing personal push, I temporarily set userId to "all_user" and send the same deviceNew payload. The test asserts that no notification exists under DeviceActivity.class.hashCode(). I then restore userId so the existing open-and-dialog check still pins down that a targeted push notifies.